CallbackDispatcher implements and casts to types with opaque names such as d_2 and x_2, and its event-store branch reads a clock through eventStore.o.a(). Nobody reading the dispatcher can tell what it implements or what the metrics upload timestamp comes from. The dispatcher should refer to these collaborators by meaningful names, and its behaviour should stay exactly as it is.

Right now CallbackDispatcher switches on kind and handles target and input in each case. Its supertypes include d_2 and x_2.a_2, and the fallback branch casts target to x_2. That branch clears the dropped-event table on the SQLiteDatabase it receives. It then stamps last_metrics_upload_ms in global_log_event_state using eventStore.o.a() and returns null. Those names say nothing. I'm giving the retried-request step interface its name, RetryFunction, with its single apply(input) method. The event store becomes CursorAdapter, its nested loader interface becomes CursorAdapter.EventLoader, and its clock is reached as clock.now().

This is a pure rename, so the logic stays as it is. The SQL text, the string concatenation of the timestamp and the null return all stay the same. Changing the imports, the supertype list, the cast and the clock call is all it takes here. The declarations themselves, and every other user of d_2, x_2, o or a(), probably need the same renames so everything compiles. I still need to check those callers. For a test, I'd run the fallback branch against a database and a fake clock. It should empty the dropped-event table, write the clock's value into last_metrics_upload_ms, and return null.